In the use case dashboard, the per-row "Remove" menu appears on any mouse press, including a plain left-click, when it should only come up for a context-menu request such as a right-click. Left-clicks should not rebuild the menu, and keyboard or platform menu gestures should work.

Right now UseCaseViewer.createTreeViewer listens for SWT.MouseDown on the tree. It takes event.x and event.y as tree-relative coordinates, finds the TreeItem under them and builds a fresh menu for that row. That means every press, whatever the button, rebuilds the menu. The natural fix is to listen for SWT.MenuDetect instead. A MenuDetect event carries display coordinates, though, so I have to convert the point with toControl before calling getItem, or the wrong row gets hit. Checking event.button inside the MouseDown listener would be the other route, but it would still miss non-mouse menu requests.

The test in UseCaseDashboardTest has to send MenuDetect as well. GuiTestSupport.mouse already sets button 3 for MenuDetect. It also needs to translate the centre of the item bounds into display coordinates for that event type, so the simulated event looks like a real one. The test should keep checking that a right-click on a second row disposes the first row's menu and that "Remove" deletes the right analysis. Its message should now say right-click.